When the keyboard first appears it shows the fa_1 layout, but the stored caps state is empty. The first press of a layout-switch key does nothing visible and a second press is needed. A new input view should work on the first press, whatever layout was left before.

Today onCreateInputView sets a fresh Keyboard built from R.xml.fa_1 but leaves the "Caps" value alone. On first use it is probably unset, which is why the existing tests expect caps() to be null and the first switch key to land on fa_1. After the user changes layouts, the stale value from the previous view survives and no longer matches the fa_1 that is on screen. I want the saved state to always describe what is displayed, so right after setting fa_1 I call saveCapsState("Caps", "1"). Tracking state some other way would touch more of the switching logic for no gain. The debug copy of the service needs the same call.

The tests then change. Each switch key (719, -101, -102) should reach its target layout with caps "0" on the first press and return to fa_1 with "1" on the second. The double -101 case should end on fa_1 with "1", not null. One more check goes to adad, builds a new input view, presses -102, and expects fa_2.